The resources monitor test passes even when memory usage or CPU usage reads 0. The monitor also returns 0 when a reading fails, so a broken reading goes unnoticed. The test should catch that, and still pass reliably on any machine.

Right now the test asserts that memoryUsage lies between 0 and 100 inclusive. For CPU it takes one cpuUsage reading, sleeps 500 ms with Thread.sleep, takes a second reading, and checks it against the same 0 to 100 range. Since getResourceValue probably gives back 0 whenever something goes wrong, a lower bound of zero tells me nothing. Memory usage on a running JVM host should be above 0 percent, so I can require usage > 0. CPU is harder. On an idle machine a sleep can honestly measure 0, so if I tighten only the assertion the test will fail at random.

So I'll swap the sleep for a busy loop on System.nanoTime that spins for the same half second. That keeps one core busy between the two readings. Reading System.nanoTime, rather than the wall clock, keeps the loop immune to clock changes. The second reading should then come out above 0 unless the measurement itself fails, and that failure is the case I want the test to catch. The upper bound of 100 stays the same. Each zero bound needs a comment saying why it is strict, so nobody loosens it again later.